Yeti hits are meant to throw the player up into the air, but in practice a yeti blow only gives ordinary knockback, so the player's upward motion never goes beyond what a plain knockback gives. Every yeti hit should visibly lift whatever it strikes, in both of its melee attack cases.

In the yeti's attack logic, both melee branches (chosen by `roll`, with the first also matching exactly 50) first check that `aC` is 0, then set `attackTimer` to 40 and `aC` to 30, push the yeti toward its target, zero its own `y`, and only then call `attackEntityAsMob(par1Entity, ...)`. That call is what should lift the target. My best guess is that it reads `aC` as an attack cooldown and skips or weakens the lift when it is non-zero. If so, the cooldown is already set to 30 when the call runs, and the lift is lost every time. How `attackEntityAsMob` uses `aC` still needs a check before I rely on this.

The smallest fix is to set `aC = 30` after the call in both branches, so the helper sees the same state the guard just tested. I prefer that to making the helper ignore `aC`, because it may have other callers that depend on that check. Nothing else in either branch changes order. A test should put a player next to a yeti and tick the world. Whenever the player's health drops, it should require upward motion above 0.4, which is more than knockback alone can give, then restore health and position and require several such blows.